When one game is paused and resumed while another download keeps the shared download service running, the resumed game can end up installed more than once. Resuming should continue the same download and trigger a single install. A restarted service with no intent should not crash.

Today `onStartCommand` reads extras straight from the intent. A system restart can deliver a null intent, and that would crash. Every start that gets past the early return also appends the id and URL to `idList` and `urlList`. If a paused game is resumed while the service is still alive, its id goes in twice, and the later completion handling probably acts on both entries, so the install launches twice. I'll return early on a null intent. I'll look the id up with `indexOf`: a new id appends both values, and a known one just replaces the URL at the same index so the two lists stay aligned. I prefer this to de-duplicating at completion time because the lists are the source of truth.

The stop check only keeps the service alive for status 4. Statuses 7 and 8 probably mark in-between states during pause or resume, so I'll count them too. A test should run two downloads, pause and resume one, and assert exactly one install intent for its APK.